The Gson model classes, such as StoppageDetailItem, import SerializedName under the alias c_2, and in some files Expose under the alias a_2. Every field annotation reads as @c_2("...") or @a_2. These names mean nothing, so a reader has to scroll up to the imports to learn what each annotation is. That slows review and makes the models look unlike ordinary Gson code. Make these model classes read as plain Gson models, with the annotations spelled by their real names. The JSON keys and the field behaviour must stay exactly as they are.

Right now StoppageDetailItem imports com.google.gson.annotations.SerializedName as c_2 and marks each field with @c_2 and a key, for example "ARRIVALDATE", "STOPNO", "LAT" and "NOOFALERT". A Kotlin import alias only renames the symbol in that file. The compiled annotation is still SerializedName, so Gson already maps these fields correctly. The only problem is readability, and a rename does not change runtime behaviour. Why the aliases exist is unclear to me, and nothing in these classes seems to rely on them.

I want to drop the alias and use the real annotation names. I could keep the alias and add a comment explaining it, but that leaves the opaque name at every use site. A shorter custom alias would be just as non-standard. So each file imports SerializedName, and Expose where it is used, without "as", and every @c_2 becomes @SerializedName and every @a_2 becomes @Expose. Each key string must be copied exactly, including the lower-case "duration_unit" next to the upper-case keys in StoppageDetailItem. I have to check that every use of c_2 or a_2 in a file is replaced before its alias import goes, or the file will not compile. The same edit belongs in the sibling models: IdleDetailItem, StopSummaryItem, ImmobilizeType, Image, HealthIssue, HealthIssueItem, SubResellerItem and PaymentTypeItem. Other files probably use the same aliases, and I should search the project for them.

Behaviour has to stay the same. The field names, lateinit modifiers and defaults are untouched, and so is the key "IDELTIME" in StopSummaryItem, typo and all. A test should deserialize a sample JSON payload into StoppageDetailItem and a couple of its siblings, and check that each field is filled from its key. It should also serialize back and compare the key names. For the classes that use Expose, a Gson instance built with excludeFieldsWithoutExposeAnnotation should still include those fields.